The `Picture` model has accumulated several names for the same three upload flags. The inspect reducer uses `uploadInProgress`, `isEdited` and `uploadError`. Other reducers use `isUploading`/`hasUploadError`, `uploadStarted`/`uploadFailed` and `needsSync`/`syncFailed`, and one even uses `confetti`. Anyone reading or changing upload handling has to work out which spelling applies in which reducer, and the inconsistency makes mistakes easy. We want the inspect reducer, like the others, to use one shared vocabulary for "upload in progress", "local changes not yet synced" and "last sync failed". Behaviour should stay exactly the same.

In this reducer, the start handlers for inspect pictures and signatures set `uploadInProgress = true` on the copy they store. The success handlers clear `uploadInProgress`, `isEdited` and `uploadError`, and they carry over the stored `localFilePath` found by uuid. The failure handlers clear `uploadInProgress` and set `uploadError`. When the inspect is missing, every handler returns the state unchanged. Each sibling reducer sets the equivalent flags under its own names, and that drift is the whole problem. The `Picture` fields are being consolidated to `uploading`, `dirty` and `syncError`, so every caller has to move to those names.

The mapping for this file is `uploadInProgress` to `uploading`, `isEdited` to `dirty`, and `uploadError` to `syncError`. I am choosing these names over any of the existing spellings because two of them already appear in existing reducers. The progress reducer uses `uploading`, and the datasheet reducer uses `dirty`. `syncError` also reads correctly whether the failure happened on upload or on a later sync. The tricky part is semantic, not mechanical. The scope reducer's old `isUploaded = false` and the progress-service reducer's `confetti = false` both sit where the "has unsynced changes" flag goes, so they map to `dirty = false`. I should confirm that reading against the old field definitions rather than assume it. The `localFilePath` carry-over stays as it is.

Outside these reducers, anything else that reads or writes the old field names also has to move. That probably includes UI status indicators, sync workers and serialization. Persisted state that still uses the old keys needs a look, probably in the form of a migration or alternate names. For tests, I want each inspect handler to produce the right flags. Start should set `uploading`. Success should clear all three flags and keep `localFilePath`, and it should yield null when no stored picture has the uuid. Failure should set `syncError` and clear `uploading`. Each case needs covering for both pictures and signatures, plus a test that an unknown inspect id leaves the state untouched.